Opening the privacy policy page (AdPolicyActivity) crashes. Its window set-up helper asks for the no-title window feature after the layout is already set, and Android rejects that. The policy page should open normally, and screens that call the helper before setting a layout should still lose their title bar.

Right now AppUtils.initBottomSheetDialog always calls requestWindowFeature(Window.FEATURE_NO_TITLE). That only works before the content view exists. Calling it later throws. AdPolicyActivity probably calls the helper after setContentView, so it fails there. I could move that call, but the helper is shared. Making the helper tolerant is the smaller fix and protects any other late caller. I need a way to tell whether a layout has been set. I peek at the decor view with peekDecorView, which does not force it to be created. If it exists, I look up android.R.id.content and check for children. When there is no decor, no content frame, or an empty frame, I still request no-title. Otherwise I leave the window as it is and update the doc comment to say so.

Edge cases: an activity whose decor exists but has no content yet still gets the feature request. Once a layout is set, the call does nothing. I need the ViewGroup import. A Robolectric test should open AdPolicyActivity through setup and confirm it starts without throwing. Ideally it also checks that an activity calling the helper before its layout still gets the no-title window.